Migrating configuration to version 2 can lose the user's experiment flush intervals and fall back to the defaults of 30 and 5. The version 2 step should instead take the interval values that step 1 already carried over, so customised settings keep their values through the upgrade.

Right now the patchToVersion2 step calls getLegacyInt again for the EXPERIMENT_FLUSH_INTERVAL_DEF and EXPERIMENT_FLUSH_INTERVAL_SHORT keys, with defaults of 30 and 5. It then turns the short interval into a list of seven equal retry delays. The comment says step 1 reads the same keys. So by the time step 2 runs, the legacy source is probably empty or no longer reliable, and step 2 silently falls back to the defaults. The fix is to have step 2 read the values step 1 saved, by calling rawStore.observeInteger with the same key names and defaults and blocking for the first value.

I'm not changing step 1 or the list construction. Blocking on the observable should be fine inside a migration step, but I still need to check that observeInteger emits at least once, including when the key is missing, or first() will throw. The keys step 1 writes to rawStore also need to match the getKey() strings exactly. A test should run both steps with non-default legacy values, for example 60 and 10. It should check that the version 2 short list is seven 10s, and that missing values still give 30 and seven 5s.